The Firebase Analytics tagging plan toggles data collection through an unclear single-letter method on FirebaseAnalytics. That hides the intent, since collection must stay off until the user consents. Call the documented collection switch so that consent handling is readable and depends on the public API.

Right now the FATaggingPlan constructor gets the FirebaseAnalytics instance and calls `a(false)`. That turns collection off at startup. After that, each ConsentDetails emitted by `observeAnalyticsConsent()` repeats the same call with `consentDetails.consent`. The name `a` does not say what it does. The comment there only says that consent updates repeat the call, and nothing in the method name shows it is the collection toggle. The public method for this is `setAnalyticsCollectionEnabled(boolean)`. It takes the same flag, so I can swap it in at both places and the behaviour stays the same: disabled at construction, then following each consent update.

I'll keep the existing structure. Collection stays disabled by default, and the instance is still fetched inside `onNext` using `FATaggingPlan.this.context`. Other places that call `a(...)` on FirebaseAnalytics probably need the same rename, so I'll search the project for them. A test should check two things: collection is set to false when the plan is constructed, and each consent emission passes its flag to the collection switch, whether the flag is true or false.